The event reporting agent does not reject bad input. A null context, an empty eventId, or an empty map is accepted and processed as if valid. The background worker can also get stuck: if persisting an event fails, the event is never dropped from the pending list, and a worker that dies from an exception is never cleared, so later events may never be picked up. Bad calls should fail fast, and the queue should keep moving.

Right now the parameter checks in the event entry method build IllegalArgumentException objects and then drop them, so nothing is thrown. A null context gets past the check without setting mContext, and an empty eventId or an empty or null map slips through into EventInfo. The fix is to throw those exceptions. I keep the existing messages so callers see the text they would have expected. In the worker loop, removeEvent runs only after persistEvent returns normally. If persisting throws, the event stays in the list and the loop probably retries it forever or dies. Wrapping the persist in try/finally removes the event either way. The exception still propagates, so the failure isn't hidden.

In the worker's run, mWorker is reset only on the success path. After an exception it keeps pointing at a dead thread, and the code that checks mWorker before starting a new worker probably won't start one. I'll move the reset into a finally block, synchronized on mEventList. I'll only clear it if mWorker == this, so a dying worker can't wipe out a newer one that was already started. I still need to confirm the spawn side also locks on mEventList. Tests should cover the following: each bad argument throws, a persist failure still removes the event, and a new worker starts after one crashes.